In the mall shop list, choosing "全部分类" quietly drops the floor filter: the list jumps back to every floor's shops even though a floor is still chosen. When the network is down and a floor or category request fails, the screen treats the empty failure as a real answer instead of just leaving the shops already shown. Tapping a shop after a reload can also do nothing, or open the wrong shop, most visibly when the first load had no shops. The list should keep the chosen floor, survive failed requests, and always open the tapped shop.

The "全部分类" click handler sets interest_id to "0", updates floorfl_tx and runs quancqx. In doInBackground, quancqx calls louccqHttpPostDatas with a hard-coded floor "0", so any floor the user picked is thrown away. The floor last chosen is already held in id_lc, so quancqx should pass id_lc instead. I still need to check that id_lc starts out as "0" or another valid floor value, so that a category reset before any floor pick still lists everything. The comment above the click handler describes the old behaviour and must be rewritten to match.

Both load tasks catch any exception in doInBackground and return "". In onPostExecute, only the exact text {"data":[],"info":"","status":0} is treated as empty, so "" goes on to be parsed. Parsing an empty string probably throws or produces a null data object, and the screen either crashes or replaces the grid. A failed request should count as an empty answer, which means hiding gps_ProgressBar and leaving the current adapter alone. I will add a "".equals(result) check next to the existing string comparison in both tasks. I am keeping the exact-string comparison rather than switching to a JSON-level check, because any other spelling of an empty list already goes through parsing and the size check. That path shows the adapterssssmlgb placeholder, and I don't want to change it here.

When the data has shops, both tasks set a new strore_dapter on qunbu_ListView but never set an item click listener. Any listener that is present comes from an earlier load and probably reads the data field this task has just replaced. If the first load was empty, there may be no listener at all, so taps do nothing. Setting a fresh applistviweOnItemClickListener right after each setAdapter ties clicks to the current data. Whole_floor has the same two problems and gets the same fixes: the "" check and a listener after setAdapter.

Tests should pin down three things. First, "全部分类" after a category pick keeps the floor and shows that floor's shops. Second, a floor picked while offline leaves the same adapter instance in the grid. Third, after an empty first load, picking a floor and tapping its shop starts an intent carrying that shop's id in "xxaaaid". Each should also be checked against a later reload, so that a stale listener cannot pass by accident.